On the settings screen, toggling the options for showing prices or showing the fl price can crash the app. This happens when the server returns a non-empty response that cannot be parsed into a result object. Instead, the app should stay up and show the same "数据异常，设置失败" toast it already uses for empty responses. It should leave the stored setting unchanged and send no goods-info broadcast.

In both price-visibility callbacks, the response listener already guards against an empty response and shows "数据异常，设置失败". When the response is non-empty, it calls JsonUtils.fromJson into a ResultData and immediately calls isSuccess(), then getMessage() for the toast. JsonUtils.fromJson probably returns null on malformed or unexpected JSON, so both dereferences throw a NullPointerException on the UI thread. The fix is local: check resultMessage for null before isSuccess(). On null, fall back to the existing failure text for the toast. That way the broadcast of czy.ACTION_GOODS_INFO and the UserSession.putInt for isVisiblePrice or isShowflprice happen only on a real success.

I considered wrapping the parse in a try/catch. A null check is simpler, though, and reuses the message the user already sees for empty responses. The two handlers are near-duplicates, so both need the same treatment. Other callers of JsonUtils.fromJson elsewhere in the project likely share the pattern and still need a look. A test should feed each handler an unparseable body and assert three things: no crash, the failure toast is shown, and the stored flag is untouched.